The load-data presenter no longer builds against the reworked API layer. The shared API service, the download-registration handler models and the user request helpers have been reorganized: new parameter and field names, a non-null area in the location callback, and a read-only list for pop-up ads. The presenter should keep doing exactly what it does today: register the app download, fetch pop-up banners, countries and areas, and resolve the user's city from location. It must do so through the new signatures, so the app compiles and these startup calls keep working.

This presenter drives the startup data load. It builds a download-registration payload from device, OS and metadata handlers and sends it with `registerDownlandApp`. It then asks for `POP_UP` ads through `getAds`, loads countries and areas, and finally resolves the city with `RequestUser.getCityByLocation`. Every service call passes named arguments such as `clientId =` and `authorization =`. The handler constructors are also called with named fields like `type`, `serial`, `userName`, `versionSDK`, `versionCode` and `oS`. Kotlin binds named arguments to the declared parameter names, so renaming the declarations breaks each of these call sites at compile time, even though the values passed are still correct.

The API service now names the client key `apiKey` and the authorization header `token`. The other updated callers (`RequestUser`, the payment repository, `RequestUpdateApp`) follow the same pattern, which points to one consistent rename across the service. The handler models have new field names too: `family`, `brand`, `user`, `id`, `platform`, `version_code`, `version_name` and `so`. Those snake-case names probably mirror the JSON keys sent to the backend. So I am mapping the same values onto the new names. `Build.DEVICE` goes into `brand`, `Build.ID` into `id`, and the hard-coded version strings stay as they are. I am not reinterpreting any data, only rebinding it.

I could switch the calls to positional arguments and avoid depending on names at all. I prefer to keep them named. Several calls pass the token and key in differing orders; `getAreas`, for example, lists the token first. Named arguments protect against silently swapping two strings. The same reasoning applies to `getCityByLocation`, whose parameter is now `locationRequest`. I also bring in the shared base package with a wildcard import. That is probably where some types or helpers the presenter relies on now live, and it needs a look once the file compiles.

Two type changes need care. First, the ads body is probably a plain `List` now, while `setForcedBanners` still takes a mutable list, so I convert with `toMutableList()`. This produces a copy, which is fine for a one-shot banner list. Second, `successObject` now receives a non-null `Area`, because `RequestUser` only calls it when `body()?.area` is present and otherwise reports a failure. The override has to drop the nullable marker. The existing `areaDto !== null` check becomes redundant but harmless, and I leave the comparison logic alone. A missing area now arrives through `failureObject`, so I should make sure that path still leaves the view in a sensible state.

Verification starts with compiling the whole module, because other callers of these renamed APIs may still be broken. Beyond that, a test should pin down two things. The registration payload must serialize with the key names the backend expects and carry the same values as before. And the city-lookup flow must update the user's area only when the returned uid differs, with a missing area ending up on the failure path.